In the host-selection code, the saved DRIVER base URL for location mode (hostMode 4) is read into a variable and parameter called "patch", which says nothing about what it holds. Give it a name that shows it is the location host, so readers aren't misled. Behaviour must not change.

When hostMode is 4, the code reads "TYPE_LOCATION_HOST" from SPUtils into a local named patch. It then passes it to getLocationHost, whose parameter is also named patch. That method returns the value unchanged for ApiType.DRIVER and ignores it for other types, such as PICTPURE, which reads "ossDomain". The value is a host base, not a patch, so the name hides its purpose. The existing comments already have to explain what patch means, and the javadoc names the parameter too. I'll rename the local, the parameter and the javadoc reference together to locationHost, which matches the method name and the preference key.

This is a pure rename with no logic change. The empty-string default until the key is stored stays as it is. Only the local, the private method's parameter and the javadoc use the name, so no callers elsewhere are affected. Similar naming cleanups are happening in other classes alongside this one. The only check needed is that it compiles. Any existing test of hostMode 4 returning the stored value for DRIVER should still pass unchanged.